The `map` field in `VideoImage` holds the pixmap used to rebuild each video's texture, but its name is vague and easy to mistake for a collection. It should carry a name that says clearly what it stores, and behaviour should stay the same.

`VideoImage` keeps a package-private field called `map`. The constructor assigns its `pixmap` argument to it with `this.map = pixmap`. The static `reloadImages` loops over `videos` and builds a new `Texture` from each entry's `map`, so the image drawable can be restored. In a Java file that also uses `ArrayList`, the name `map` reads like a Map collection, and nothing in it says it holds the source `Pixmap`. I'm renaming the field to `pixmap` so it matches its type and the constructor parameter. The constructor assignment then becomes `this.pixmap = pixmap`.

Since the parameter now has the same name as the field, the `this.` qualifier is required, or the assignment would do nothing. The only other use here is in `reloadImages`. The field is package-private, so other classes in the same package could read `map`, and I still need to search for those uses. There is no change in behaviour to test beyond checking that `reloadImages` still rebuilds each texture from the stored pixmap.